Several constants in the shared strings class still carry opaque numbered names such as decodedString26, decodedString80 and decodedString103. Readers can't tell what a call site reads, writes or logs without looking each one up. Each value should read by its meaning, with no change to behaviour.

PowerSettingActivity builds its interstitial dialog from decodedString26, which holds "power_setting_dialog". It reads brightness mode and screen timeout through decodedString103 and decodedString104. Those two are just aliases for Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT. The same numbered names show up in the click listeners and the battery receiver. There, decodedString99, 100 and 102 wrap BatteryManager extras. For framework keys an alias adds nothing, so I'll use the Settings and BatteryManager constants directly and delete the aliases. That drops the BatteryManager import from DecodedStrings and adds it to PowerConnectBatteryReceiver. The app's own strings, like the ad id, event names, param names and the airplane-mode message, have no framework equivalent, so they stay in DecodedStrings under descriptive names such as powerSettingDialogAdId.

In SystemToggleClickListener, the literal 1 and 0 written to brightness mode become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and MANUAL. I believe those constants equal 1 and 0, but that's worth confirming. Every string value stays the same, so existing tests only need their references renamed, in SettingsScreensTest and StartUpTest. Their assertions should keep passing unchanged. I'll compile to catch any usage left elsewhere.